Presenters in the app extend several different base classes (RxPresenter, Presenter, an older BasePresenter), imported from different packages. Moving them all onto one shared presenter base would let screens, fragments and tab layouts treat every presenter the same way. Each screen's behaviour should stay the same.

The device-unbind presenter extends RxPresenter from com.albeza.rxhttp.mvp.presenter and implements Callbacks.StringHideCallback. Its neighbours are split across bases too: the login and merchant-params presenters extend Presenter, and a fragment imports a BasePresenter from the mvp.presenter package. That mix makes it hard for generic containers such as BaseMvpFragment and the tab layouts to bound their type parameter on one class. The project now has a single BasePresenter in com.albeza.rxhttp.annotation, so the fix is to change the import and the superclass here. I leave the model and callback wiring alone.

The risk is whatever RxPresenter gave the class, such as lifecycle-bound subscriptions or the view accessors it uses. I still need to check that the new base offers them. The view contract, DevicesUnbindView, now extends LoadingView instead of BaseView, so it still needs to match the bound the new base expects. A test should confirm that unbinding still hides the loading view and reports the message.